Reading the transportation-without-right data from the smartcard can return partial or bogus bytes when something goes wrong. If a card command fails or an exception is raised mid-read, the read methods may still hand back whatever was assembled before the failure. Callers should get no data at all when a read fails, so they can tell a failed read from a real record.

In this class each read method wraps its card work in a try block, logs any exception with LOG.error, and always disconnects m_oSmartcard in finally. The result variable (resultBytes in the first two methods, finalResultBytes in the record reader) may already hold a value when the exception hits, and the catch block leaves it as is. That stale or half-filled value is then returned as if it were valid. In the record-reading method there is a second problem: the two transmit calls for the trans record (TRANS_RECORD_ID) and the purse record (PURSE_RECORD_ID) never have their responses checked. A null response, or one carrying an error status, goes straight into the length arithmetic and the merge into finalResultBytes.

I plan to clear the result variable to null in each catch block, so any failure yields null. For the record reader I check each transmit response right away. If it is null or isResponseSuccess says it failed, I throw an Exception. That routes the failure through the same catch, nulls the result and still disconnects in finally. Throwing, rather than returning early, keeps a single exit path. Callers probably need a look to confirm they handle null. A test should pin down that a failed or null read-record response, and an exception during a read, each make the method return null.